The word-lookup helper that the background loader depends on has a class name and method names that misdescribe what they do. The class reads like a local repository, and names such as getWordList and getChapterList do not match what is actually fetched. Judging by what the results are used for, that is probably example sentences and related idioms. Anyone reading the loader has to open the helper to learn what each call returns. The names should say what each call fetches, with no change in behaviour.

Today each loader entry point in BackgroundRunner starts a new Thread. Inside it, the entry point creates a fresh WordRepository, calls one or two of its methods, and hands the result to the activity through runOnUiThread. The keyword lookup calls getWordList. The chapter lookup calls getChapterList(snumber, "1"). The word detail path calls getBasicWord and getDetailWord. The idiom path loops over characters, calling getIdiom for each one and collecting the results into a list. None of these names says that the helper goes out and fetches data. "Chapter" and "word list" also don't match what the results probably hold.

I'm renaming the helper to WordScraper and giving its methods names that say what they return: fetchSentences, fetchRelatedIdioms, fetchWordDetails, fetchDetailMeaning and fetchIdiom. I'm not adding thin wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same calls. The rest of the project is being moved to descriptive names in the same sweep; for example, App now calls BackgroundRunner.prewarmDatabase. Arguments, return types, threading and the UI hand-off all stay exactly as they are. The local variable rep and names like chars and chapters could be tidied too, but I'm leaving them so the edit stays a pure rename.

The helper class itself has to be renamed along with its methods. I still need to search the project for any other caller of the old names so that nothing is left pointing at WordRepository. A test should pin down that each BackgroundRunner path still delivers the same data to its callback on the UI thread. In particular, the idiom path should still return one entry per input character, in order.